Replies in a comment thread can show up in the wrong order. The conversation screen lists them however they happen to arrive, which may not be chronological. A thread should read top to bottom: the first comment, then each reply from oldest to newest.

Today ViewModelItemFactory takes commentThread.comments and calls toList(), so the items keep the collection's own order. The grid holds the comments with no ordering guarantee, so the "first comment" item may not be the thread's starter, and the reply items come out shuffled. That matters most right after a reply is posted, because the new reply should land at the bottom. The fix is to sort before building items. A comment comparator probably already exists in DefaultComparator (ForComment), so I'll use that rather than write a sort by date here. That keeps the ordering rule in one place, but I still need to check what it compares on and how it breaks ties.

The empty-list check works the same either way, since sorting keeps the size. The error path returns before the sort. I'll update the class doc to say replies are oldest first. A Robolectric test should open a conversation, post a reply, and check that it is listed under the thread in order and that the stub server kept it.